The channel fetch in ChannelFetchTask uses a raw FutureTask and casts its result to String by hand, which produces unchecked warnings and hides the result type. I want it typed cleanly, like the related cleanup elsewhere, with no change in behaviour.

Right now run() wraps a ChannelFetchCallable in a raw FutureTask, hands it to ThreadPoolTool.executeTask, and casts the result of task.get with a 500 ms timeout to String. The raw type is why the cast exists at all, and the compiler warns about it. I plan to parameterize the task as FutureTask<String>, so get returns a String and the cast can go. This assumes ChannelFetchCallable produces a String; I still need to check its declaration, since a raw Callable would give its own unchecked warning. The same kind of cleanup is going on in other classes: removing redundant casts and locals.

Behaviour should stay exactly the same. A timeout or any other exception is still caught and logged. On a timeout the task is not cancelled and channel keeps its empty default, and a null result still comes through as null. The comment already describes all of this and stays correct. A test should confirm that a fast result is passed on, that a timeout leaves the channel empty, and that a null result stays null.